Several binding classes set their text through a project-local TextBindingAdapter, which is imported from different packages depending on the file (adapters, app.adapter, app.adapters, u0). The text-setting helper should be the standard one provided by the data binding library, the same in every binding class, so there is one reliable and consistent behaviour.

Right now CasinoTableHeaderBinding sets tvTitle and tvSubtitle by calling TextBindingAdapter.setText from the adapters package, but only when titleDirty or subtitleDirty is non-zero. Other binding classes call a helper with the same name but import it from app.adapter, app.adapters or u0. Because of that, the bindings probably do not all rely on the same implementation. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. As far as I know it also skips the update when the new text equals the current text, which keeps cursor and span state intact. Switching every call site to it is easier than merging the local copies into one.

For this file, I only swap the import and change the two call sites. The dirty-flag checks and the ivPause visibility logic stay as they are. The other bindings get the same swap. After that I need to search for any TextBindingAdapter references that are left, and then see whether the local adapter classes can be deleted. A test should confirm that a null title gives empty text, and that a change to the title alone updates only tvTitle.